The settings form's fields have names that don't match what they edit. The "Tai cau hinh" choice is stored in a field called authGroup, the "Kiem tra tai khoan" choice in captchaGroup, and the "Chu ky" signature text in cycleField. Anyone reading the form or the code that saves it back to the config has to work out which field feeds which setting, and a save can easily be wired to the wrong one. The fields should be named after the settings they hold. The form's behaviour, labels and saved values should stay exactly as they are.

Right now the form builds two exclusive ChoiceGroups and one TextField and keeps them in fields whose names describe something else. authGroup holds the "Tai cau hinh" choice and is written through config.setAutoConfig. captchaGroup holds "Kiem tra tai khoan" and is written through config.setAutoAccount. cycleField is the "Chu ky: " TextField, filled from config.getSignature() and saved with config.setSignature. The names are probably left over from an earlier use of the form. The config accessors already show the real meaning, so the right names are clear from the getters and setters these fields are read from and written to.

I will rename each field after the config property it mirrors: autoConfigGroup, autoAccountGroup and signatureField. hostGroup and vibrationGroup already fit and stay as they are. I considered adding comments that explain the old names, but that would leave the misleading identifiers in place. Renaming fixes the cause instead. Since these are private fields of a final class, the rename cannot reach anything outside this file. No other file should need to change, though a quick search of the project for the old names is worth doing in case something touches them by reflection or by text.

Every use of each field has to change together: the declaration, the construction, the setSelectedIndex call that seeds the initial choice, the append onto the form, and the read in commandAction when backCommand fires. If one use is missed, the file does not compile, so the compiler catches it rather than a wrong setting being saved quietly. I will keep the mapping where index 0 means "Tu dong" exactly as it is, both the ternary that picks 0 or 1 and the == 0 check on save. I will also keep the order of the appends so the screen looks the same.

Some edge cases are noted in the existing comments, and the rename does not change them. The signature TextField still has a 64-character limit, so a stored signature longer than that still makes the constructor throw. The vibration level is still used directly as an index and has to be 0 to 3. A failed save is still dropped, with the values left set on config. These are behaviour questions, not naming, so I leave them out of this change.

A test should open the form with known config values and check what it shows. With autoConfig true and autoAccount false, the "Tai cau hinh" group should select index 0 and "Kiem tra tai khoan" should select index 1. The signature field should show the stored text. After changing the selections and pressing "Tro ve", setAutoConfig, setAutoAccount and setSignature should receive the values from their matching controls, not from each other's.